In the betting list adapter, the number tiles are coloured wrongly. Numbers in the blue group show a green background, and numbers in the green group show a blue one. Each group should show its own colour so players can recognise the number categories at a glance.

In TouzhuNoTextAdapter, the tile text `txt` is checked against redArray, blueArray and greenArray in that order. A match in redArray correctly sets R.color.pk_red. The next two branches have their colours swapped: a blueArray match gets R.color.color_00DD00, a green, and a greenArray match gets R.color.pk_blue. The array membership checks look right, and only the colour resources are attached to the wrong branches. So the fix is to swap the two colour calls and leave the arrays and the condition order alone. Rebuilding the logic, for example with a map from group to colour, would be a bigger change than this bug needs.

I should confirm the three arrays don't overlap. If a value sits in two arrays, the first matching branch wins and the order matters. Text that matches no array still gets no background set here. That case probably needs a look for recycled views, but it is outside this fix. A test should bind one value from each array and check that the background colour matches its group.